The wire-level projection enum that `ProjectionMessage` uses for its `mode` field has the same name, `Projection`, as the projection type used elsewhere in the codebase. Readers and callers cannot easily tell the protobuf enum from the domain type, and code that needs both has to qualify one of them. Give the protobuf enum a distinct name so the two no longer collide. Encoding and decoding behaviour must not change.

Today `ProjectionMessage` declares `mode` as `Projection`. It sets `Projection.INV` both in the static default setup and at the start of the reader constructor. When it parses the mode varint, a nested conditional maps 0 through 3 to IN, OUT, INV and STAR. Any other number gives null, and the tag and value are written back into the unknown-field bytes so they survive re-serialization. The problem is only the name. `Projection` probably also means the domain-level projection somewhere else, so this message type reads as if it used the domain type directly. I'm renaming the message-side enum to `ProtoProjection` rather than renaming the domain type, because the wire enum is the narrower, internal one and the domain name is likely used far more widely. In this class I replace every reference: the field type, the two INV defaults, the type of the local `projection` variable, and all four constants in the value-to-enum mapping. The mapping logic itself stays exactly as it is.

Other places also need updating: the enum declaration itself, the serializer and any accessors that read `mode`, and any code that converts between the wire enum and the domain projection. Those still need a look. A test should check that the default instance still serializes to nothing and that values 0–3 round-trip to the right constants. It should also check that an out-of-range value like 4 is still kept as unknown bytes and re-emitted unchanged.